The data-binding classes set their TextView text through an unrelated media-session helper, `MediaSessionCompat.E0`. That helper has no clear meaning and ties UI binding to a media library. Text binding should go through the standard data-binding text setter, so the code is readable and depends only on data-binding.

Right now `executeBindings` in this binding sets `title` and `subtitle` with `MediaSessionCompat.E0(view, text)` when `(dirtyFlags & 0x3L) != 0`. It does the same thing in several sibling bindings: about, permission, lottie-close, clean-summary, weather detail, share and toolbar. What `E0` does is unclear from the name. Having it on `MediaSessionCompat` is the wrong dependency for a TextView text setter. The generated-binding idiom for this job is `TextViewBindingAdapter.setText`, which also handles null text; `DetailWeatherBindingImpl` passes null. I swap the import and the calls and keep the dirty-flag checks and the `y.b0.t.j` visibility calls as they are. I don't try to rename those, because their meaning is unclear too and they belong to a separate cleanup.

Every file that imports `MediaSessionCompat` only for `E0` needs the same swap, so no stray import is left behind. A binding test should check that the title and subtitle text match the bound strings and that null values give empty text.